When a min or max amount on the order screen is not a whole number, the bound is silently dropped and the list loads anyway. The user should get an error message and no request. A string-joining helper also crashes when it has nothing to join.

Today the request builder parses `minAmountEdit` and then the max field inside one try. A `parseInt` failure is swallowed by an empty catch, so that bound and any bound after it are left out. The request then goes out as if the filter were wider or absent, and the user never learns the input was rejected. I want the catch to show the toast "金额格式错误！" and return before the request is sent. Because the user may have started this load with pull-to-refresh or load-more, I also call `listView.refreshComplete()` and `listView.loadMoreComplete()`, so neither spinner is left running. Empty fields are still skipped and not treated as errors.

Separately, the helper that joins values into `buffer` always trims the trailing separator with `deleteCharAt(length - 1)`. On an empty buffer that throws. I make it return null when the buffer is empty. Its callers probably need a look to make sure they accept null. Tests should cover non-numeric and overflowing amounts, and the helper with no entries.